The blank-gap row type for the settings-style cell list is called CELL_SPERATOR, a misspelling of "separator". It shows up in the model constant, the adapter's class comment and every adapter check for gap rows. Anyone who searches for "separator" misses it, and the typo spreads as new code copies it. The constant should be spelled correctly everywhere it is defined and referenced. Its value and the list's behaviour must stay exactly as they are: gap rows still render blank, and the other rows still get the same backgrounds.

Right now SimpleCellModel defines CELL_SPERATOR with value 3. SimpleCellAdapter compares each item's getCellType() against it in four places. In getView it inflates cell_blank for gap rows. The background selection checks the previous and next neighbours: a row at position 0 or after a gap gets a top divider, a row at the last position or before a gap gets a full bottom divider, and all other rows get short dividers. The position checks come before the neighbour lookups, so no out-of-range index is read. The class comment also carries the misspelling.

The fix is a plain rename to CELL_SEPARATOR, keeping the value 3. I am not adding a correctly spelled alias next to the old name. A deprecated alias would keep the typo alive and leave two names that mean the same thing. This is a public static final int, so javac inlines it into callers. Any module that compiled against the old name keeps working until it is rebuilt, and then it fails loudly instead of misbehaving. Because the value does not change, any data that stored 3 as a cell type still reads the same.

Every other reference in the project to the old name probably needs the same update. I still need to search for CELL_SPERATOR outside the adapter and the model, including callers that build separator rows. A test should build a list with gaps at the start, the middle and the end. It should check that gap rows inflate the blank layout and that the neighbouring rows get the same drawables as before. That pins the rename down as behaviour-neutral.